After a weather animation is stopped, starting it again shows nothing. Stopping hides the sunny, rain and snow views, and nothing makes them visible again. A page that leaves and later returns to a weather then shows a blank area instead of the sun, rain or snow. Restarting an animation should show its view again.

In SunnyAnimation, makeAnimation builds the ImageView only on the first call, while imageView is null. stopAnimation cancels animatorSet and sets the view to GONE. startAnimation checks getAnimationState() and starts animatorSet when it is not already running, but it never touches visibility. So after a stop, the rotation runs on a view nobody can see. I could reset visibility inside makeAnimation, but that would only help callers who call makeAnimation again, and it would also make a view visible without starting anything. The clean fix is for startAnimation to set the view to VISIBLE right before animatorSet.start(), so it mirrors stopAnimation. The comments that say "stays hidden" need to change to match.

RainAnimation and SnowAnimation need the same fix. Their getAnimationState also has an inverted Platform.isSupportAnimation() check that probably always yields false when animations are supported, and that should be fixed too. A test should stop, then start, each animation and check that its view is VISIBLE and its set has started.